The indexed image writer assumes that any single-band image of at most 8 bits is already palette-based. A single-band 8-bit image whose color model is not an index color model, such as a grayscale one, is then written without proper quantization and may fail or be written wrong. Such images should be quantized into a real indexed image like any other non-indexed input.

Right now needsQuantization in IndexedImageWriter returns true only when the sample model has more than one band, the first sample size is above 8, or the color model's first component size is above 8. It never checks what kind of color model the image has. So an 8-bit single-band image with, for example, a component color model for grayscale passes as "already indexed". The palette-handling code later on probably expects an IndexColorModel, so such an image goes down the wrong path.

The simplest fix is to add one more condition, that the color model is not an IndexColorModel, to the same boolean expression. That sends these images through the existing quantization path, so I don't need a separate grayscale-to-palette conversion. I also update the doc comment to say that the indexed color model is required. A test should write a single-band 8-bit grayscale image and check that the output is a valid indexed image with sensible pixel values. It should also check that a true 8-bit IndexColorModel image is still written without quantization.